The binding classes, ItemCounterSkeletonBinding among them, implement a project-local ItemViewBinding interface instead of the standard AndroidX ViewBinding contract. Because of this they don't work with helpers and libraries that expect ViewBinding. They should satisfy the standard contract so they can be used anywhere a ViewBinding is accepted.

ItemCounterSkeletonBinding wraps a CardView root and exposes fields such as btnAnyAction and sktCounters. It declares that it implements unnamed.ItemViewBinding, a custom interface, and many sibling bindings (FragmentFeedbackBinding, ChipBinding, TariffListViewBinding and others) do the same. Anything typed against androidx.viewbinding.ViewBinding therefore can't accept these classes. That includes generic adapters and fragment delegates. The custom interface gives nothing that the standard one lacks for this purpose. The class already has a getRoot-style accessor backed by rootView, which is probably enough for both.

I'm replacing the import and the implements clause with androidx.viewbinding.ViewBinding. I'm not adding an adapter layer or keeping ItemViewBinding as an extending sub-interface, because that would leave two parallel contracts. The same swap has to happen across every binding class. I still need to check that the viewbinding artifact is on the module's dependencies, that getRoot's signature matches ViewBinding's, and whether any caller casts to or depends on ItemViewBinding. A compile-level test should assign each binding to a ViewBinding variable and confirm getRoot returns the inflated root.